OnSubscribeDoOnSubscribe refers to its action, subscriber and operator types through short, unclear names instead of the RxJava API types. The class should be written against the standard RxJava 1 operator, subscriber and action types and keep the same behavior, so that it reads clearly and fits the rest of the package.

Today the class implements rx.d.c, stores an action of type x0, takes and returns gq1 subscribers, and wraps the subscriber with rx.observers.c.f. Judging by the shapes, these are probably Observable.Operator, Action0, Subscriber and Subscribers.wrap, but the names give the reader nothing to go on. I'll switch to those RxJava 1 types with proper imports and drop the com.sydatra.ui imports of gq1 and x0. The behavior should not change: call still runs the action once per call, before the subscriber is passed on, and then returns a wrapped subscriber. I'll keep the existing comment.

Sibling classes are moving to the same named types, so this one follows them. The public constructor now takes Action0 instead of x0, so any caller that passes an x0 needs a look. A test should check that the action runs exactly once per call, that it runs before the subscriber is handed on, and that events still reach the original subscriber through the wrapped one.